The offline upload screen crashes or leaves uploads running in several situations. Leaving the screen before any file has started uploading throws a null pointer exception. Removing the last remaining file while it is uploading does not cancel its upload. A video upload that begins before the uploader service has bound crashes instead of waiting. Cancelling a video also fails to stop the follow-up gallery request. Uploads should start reliably once the service is ready, and cancelling or leaving should stop whatever is in progress without crashing.

Today `unSubscribe` reads `mCurUploadFile.fileType` directly. If the user leaves before any upload has been picked, `mCurUploadFile` is still null and the screen crashes before the receiver is unregistered. The delete path has a related gap. When `mAllUploadFiles.size() == 1`, it simply removes the entry and calls `uploadAllComplete()`. If that entry is the one currently uploading, nothing stops its transfer, so the upload keeps running after the list is empty. The multi-file branch probably handles this already, so the single-file case should do the same. It should check `isUploading` on the entry and call `stopCurPicUploading` or `stopCurVideoUploading` according to `fileType`. Inside that check `mCurUploadFile` should be non-null, since an uploading entry implies a current file.

The video path has a timing problem. `uploadSingleVideo` eventually calls `mUploaderService.start(...)`, but `mUploaderService` is only assigned in `onServiceConnected`. If the first file is a video and the bind has not finished, this is a null dereference. I could block or retry with a delay, but the connection callback is already the natural signal. I will record a pending-start flag when the service is null, and in `onServiceConnected` clear it and call `uploadSingleVideo()` again. Re-running the whole method is simpler than caching all the arguments to `start`. It does repeat the earlier work in that method, which probably just recomputes paths from `mCurUploadFile`. I still need to check that it has no side effects that would be wrong to repeat.

Cancelling has to respect that pending state. `stopCurVideoUploading` currently calls `removeTask` and `deleteLocUploadRecord` on the service unconditionally, which crashes when it is unbound. It also never clears a pending start, so a late bind would start a video the user already removed. The stop should therefore clear the flag first and guard the service calls with a null check. An unbound service never received the task, so skipping the calls is correct.

The gallery registration through `addFileToGallery` is currently kept only in a local `Subscription` and added to `mSubscriptions`. Nothing can cancel that single request on its own. Storing it in `mCurSubscription` lets `stopCurPicUploading` reach it, which is probably what that method unsubscribes. That field is not declared in this change, so it likely already exists and is used for picture uploads; I should confirm this. Since a video also ends with that gallery call, `stopCurVideoUploading` should call `stopCurPicUploading` too, so the in-flight request is cancelled along with the service task.

Tests should cover these cases. Calling `unSubscribe` with no current file must not throw and must still unregister the receiver. Deleting the sole file while it uploads must stop it before `uploadAllComplete()`. Starting a video before the bind completes must not crash, and the upload must start exactly once when `onServiceConnected` fires. Stopping a video before the bind, then connecting, must not start anything. Stopping during the gallery request must unsubscribe it, so neither its success nor its failure handling moves on to `uploadNext`.